Searching for more results does not work. Java call sites launch SearchPageLoader as a coroutine block, passing the constructor an extra trailing continuation argument that it does not accept, and they expect a suspend function taking a CoroutineScope. Paging through search tabs should load the next page from those launches.

SearchPageLoader today is a plain class built from the view model and the query string. Its only entry point is an invoke that loads the current tab's next page and updates that tab's page number and has-more flag. The Java call sites treat it as a coroutine block, the same way they treat ListSyncTask, FadeInVolumeTask and AppendUniqueSongs. They construct it with a trailing Continuation, normally null, which is the argument a SuspendLambda takes, and then hand it to launch as a suspend (CoroutineScope) -> Unit. Neither the constructor nor the type fits those calls.

I'll follow the same pattern as the sibling tasks. The class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will take the extra nullable continuation, ignore it, and delegate to the primary one. The override invoke(scope) will forward to the existing no-argument invoke, so the loading logic stays unchanged. I'd rather not rewrite the Java call sites, because other files already standardize on this shape.

One edge case is overload resolution: the two invoke methods differ by parameter, so the forwarding call has to resolve to the no-arg version and not recurse. A test should launch a loader built with a null continuation and check that the tab's page advances.